The back-confirmation dialog in the delivery flow is still wired through address-specific dialog, view and listener types, while the other delivery dialogs are moving to one shared confirm dialog. It should use the shared dialog too, so the flow stays consistent and the address-only types can eventually go.

Right now `DeliveryController$BindBackDialog` casts its argument to `AddressDialog`. It reads `confirmButton` and `cancelButton` from `AddressViews`, and hangs `AddressConfirmListener` on one button and `AddressCancelListener` on the other. The two actions it wires are `DeliveryController$AddressBack` on confirm and `DeliveryController$AddressRetry` on cancel. Those actions' constructors now take a `ConfirmDialog`, so this binder has to switch to `ConfirmDialog` and `ConfirmDialogBinding` as well, or it stops compiling. The sibling binders for the address and day dialogs are switching the same way.

I'm putting `DialogConfirmListener` on both buttons instead of keeping separate confirm and cancel listener classes. The difference between the buttons should live in the actions, not the listener. Before I commit to that, I still need to check what `AddressCancelListener` did differently from `AddressConfirmListener`, such as dismissing. If it did more, that step has to move into `AddressRetry` or behaviour changes. A test should check that confirm runs `AddressBack` and cancel runs `AddressRetry`, each with the right dialog. It should also check that the dialog ends up dismissed or kept exactly as before, and that any non-`ConfirmDialog` argument still fails the cast.